Our Robolectric tests press buttons by calling performClick() straight on a view. That fires the listener even when the view is hidden, disabled, or not on screen, which no user could ever do. A test can therefore pass while the real control is unreachable, for example a comment button on a lesson that has not aired, or a send button inside a collapsed panel. I want every test to press things the way a person would, so that a press on something a user cannot reach makes the test fail instead of quietly going through.

Today the reviews-and-comments test, like the rest of the suite, drives the UI by taking a view and calling performClick() on it. That covers the tag row in the hot-items flow layout, the comment icon on a lesson row, the playback header, the submit button on the write-a-review screen, and the reply send button. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached, or sitting under a collapsed section. The assertions that follow, such as the "该课程尚未开播，无法评论!" toast or the new row in course_comments, prove the listener ran. They do not prove a user could have reached the control.

I want one shared way to press a view that first checks it is something a person could tap, then clicks it and lets the main looper settle. I'll call it tap and put it in the common test base, so CourseTestBase, LiveTestBase, MineTestBase, LoginTestBase and XyTestBase all inherit it. I still need to confirm that those bases share an ancestor. If they don't, the helper has to live wherever click, clickRow and clickGroup are defined now. Exactly what it checks is open: at least shown and enabled, and probably clickable too. Whether it also idles afterwards is worth deciding carefully, because several tests already call idleUntil right after a press and shouldn't break.

The suite already has click(activity, id), and I considered using that instead. It doesn't fit many of these call sites. Many of the targets are inside list rows found through rowOf or row, inside a popup's content view, or inside a dialog. None of those can be reached by an id on the activity. A helper that takes a View covers every case, including the chained rowOf(...).findViewById(...) forms, without inventing a new lookup for each.

A stricter press will expose real edges. The lesson comment icon on "第3讲 文化素养" has to actually be visible for the not-yet-aired toast to count. Rows in a RecyclerView or ListView have to be laid out, which row(...) probably already ensures. Views inside a PopupWindow may report not shown if the window isn't attached in Robolectric, so GroupDialogTest and the album popup in StudyPageTest need checking. The data-centre test already waits for hasOnClickListeners before pressing, and that wait should stay. A null from findViewById should fail with a clear message rather than a bare NullPointerException.

This is a sweep across the suite, not just this file. BoughtCourseTest, GuestLookAroundTest, GroupDialogTest, PayTest, DataCentreTest, CollegeGateTest, FavouritesTest, LogisticsTest and StudyPageTest all switch too, along with any other tests still calling performClick directly. Afterwards I'll search for leftover performClick calls. I'll also check whether clickRow and clickGroup should route through the same visibility check, so the rules stay consistent.

To pin the behaviour down, the existing flows should keep passing unchanged: the review lands in course_comments with the new count of "2个评分", and the reply is stored with its content. Beyond that, I want a small direct test of the helper. It should show that tapping a GONE or disabled view fails the test, and that tapping a visible, enabled view runs its listener. That guards against the helper quietly degrading back into a bare performClick.